Several screens import types under import aliases, such as LoadState being used as SearchResultContent in the community search fragment. This hides the real type names, confuses readers and makes searching harder. Use the real names throughout so the code says what it means.

In the community search fragment, LoadState is imported under the alias SearchResultContent. The ContentState branch checks `is SearchResultContent` and then casts to SearchResultContent.LoadingComplete to render Content with its value. The alias adds no meaning. It only forces a reader to look at the imports to learn that this is the view model's LoadState. The same pattern appears in other screens, such as AppointmentViewState as AppointmentContent and ErrorScreen as ErrorMessageWithDetailsAndRetry, so I am cleaning them up together.

The fix is purely a rename. I import LoadState directly and replace the two uses in the when branch. Behaviour stays the same. The cast to LoadingComplete still assumes that subtype and would throw for any other LoadState, and I am not changing that here. I should check that no other LoadState import in this file would clash. The compile is the main check, and existing screen tests should still pass unchanged.